Across the app's screens and receivers, handlers that receive a network result compare the returned state against bare integers: 1 means a server or network error, 2 means the content could not be received, and 0 means success. Nothing in these handlers says what the numbers mean, and every screen repeats them. A reader has to guess, and if the connection layer ever changes how it reports results, each copy would silently go wrong. The result checks should read as named outcomes shared with the HTTP connection layer, with the same user-visible behaviour as today.

In the forgot-password screen's handler, the cases for message types 22, 25 and 26 all start the same way. Each clears the thread flag and then branches on `state`. A value of 1 shows the "网络错误请检查网络设置。" toast. A value of 2 shows "不能收取数据。". A value of 0 goes on to check `content` or `myglobal.status`. In case 22 the two error branches also set `isOn` to false, which stops the countdown so the user can request a code again. The numbers carry meaning only because the same pattern repeats in many activities and in the push receiver. That is the real problem: the meaning of the result codes sits in scattered literals instead of in one place tied to the code that produces them.

I want the comparisons to refer to named constants on `MyHttpConnection`: `NET_RESULT_ERROR_SERVER`, `NET_RESULT_ERROR_CONTENT` and `NET_RESULT_OK`. That class is where the results come from, so it is the natural owner. A separate constants class or per-activity fields would just split the definition again. I am probably adding or confirming these constants in `MyHttpConnection`. I still need to check that their values are exactly 1, 2 and 0 as the handlers expect, or behaviour changes. Some files, such as vipServiceActivity, will need a new import of `com.selrivo.controll.MyHttpConnection`. For this file I should confirm whether the import is already present.

This should be a pure rename of literals. Every branch body, including the `isOn` reset and the `phone_code` updates, stays the same. I need to catch every `state ==` check in the other handlers too, including unusual spellings like `state==0` and the combined condition `state == 0 && content.equals("1")`, so no bare literal remains. A test should feed each constant into the handlers and check that the same toasts and view changes happen as with the old literal values.